The fragment-result handler for the medical card declares its `invoke` parameters as `p1` and `p2`. These names say nothing about what they hold, so the branches that read refresh flags and disease lists are harder to follow than they need to be. The parameters should get meaningful names so the handler reads clearly. Its behaviour must stay exactly the same.

`MedCardResultHandler.invoke` takes a request key and a result bundle, and today they are called `p1` and `p2`. The doc comment already says the key is ignored and the branch is chosen only by `kind`. For kind 0, the handler checks `getBoolean("key_refresh")` on the bundle and then emits on `reloadFlow` and calls `loadData()`. Any other kind reads the "chronic" and "hereditary" parcelable lists separately through `BundleCompat` and emits each non-null list. With the opaque names, a reader has to work out which argument is the bundle. I'll rename them to `requestKey` and `bundle`, matching the documented contract.

This is a rename only. The renamed parameter is still the bundle passed to `getBoolean` and `getParcelableArrayList`, so a missing flag or an absent list behaves as before. Other closures and observers get the same treatment, with `value`, `query`, `scope` and `params` instead of `p0`/`p1`/`p2`, `parametersHolder` and `it`. Comments that mention the old names, such as "the cast of p1", need updating too. Kotlin warns when an override's parameter names differ from the supertype's, so any warning here needs a look. No new tests are needed; existing tests on the refresh and disease-list paths should still pass unchanged.